The test checking that the guide screen reappears on each start until the user agrees depends on a Robolectric shadow that fakes an unrooted phone. It is tied to device-check internals rather than to what a fresh start actually needs. The test should run like a normal start, against a controlled fake backend that returns no content, so that it stays stable and realistic.

The test `theGuideIsAskedOnEachStartUntilTheUserAgrees` carries a `@Config` that applies `AppStartTest.UnrootedPhone` as a shadow and instruments `com.blankj.utilcode.util.DeviceUtils`. That forces the launch path past a root check. The test itself only cares about the guide flow. It starts the app, expects `GuideActivity`, leaves with Back without agreeing, and expects to be asked again. The shadow couples this to another test class's internals. It also does not control whatever network call the start makes, so the outcome probably depends on real or missing responses.

I'll drop the `@Config` and its import, and wrap the body in a `GameTestServer` used through `use`, so the server is closed even if an assertion fails. I'll set its body to a JSON object with an empty `items` array, so any feed request during start gets a predictable, empty answer. I still need to check whether a shadow-free run leaves the root check from affecting the launch, since the intent under test is the guide flow. The assertions on which activity is launched stay as they are.